The main screen's share-prompt test only checks that one dialog appears after the third start and that confirming it sends a share. It does not check that the dialog belongs to the current main screen rather than an earlier one, nor that the share is plain text. A regression in either would go unnoticed, so the test should pin both down.

After waiting past the third start's delay, the test in MainActivityTest asserts that exactly one dialog is shown. It then clicks R.id.share_sure on the latest dialog and checks that the chooser's inner intent is ACTION_SEND with text containing the app name. A dialog built on the first, already finished MainActivity would still pass as long as only one was shown. It would also pass if the share intent's MIME type were wrong, even though receiving apps filter on that type. To catch the first case, I'll compare the dialog's context with `second`. Dialogs wrap their context, so I unwrap it as a ContextWrapper and call getBaseContext(). This probably holds for a themed wrapper, but that is worth confirming.

To catch the second case, I'll assert that `share.getType()` is "text/plain". The assertNull import is unused in this file now, so I drop it.